On a cool font's detail screen, the strip of highlight cards above the letters does nothing: tapping a card does not open that highlight group, and tapping More does not lead anywhere. Users who see the strip expect a card to open that group's page and More to take them to the app's highlights tab, so these taps should do that. Separately, after applying a font, the confirmation toast shows the apply button's label instead of a message saying the cool font has been applied. It should show the proper "applied" message.

Today `CoolFontContentActivity` observes `viewModel.highlightItems` and passes the list to `contentBinding.coolFontHighlightLayout.setData`, so the strip fills in. The layout also exposes `clickItem` and `clickMore` as event streams, but nothing in the activity listens to them. That is why taps go nowhere. The `coolFontApplied` observer calls `viewModel.reportApplied(intent)` and then shows a toast built from `R.string.action_apply_title`. That is the action button's own label, not a confirmation.

The fix is to observe both streams in the activity. On `clickItem`, I start `HighlightDetailsActivity.createIntent(this, it, null)`. On `clickMore`, I start `MainActivity.newIntent(this, 2)`, with a comment that tab 2 is highlights. I wrap both in `EventObserver`, as the applied event already is, so a click is handled once and is not replayed on a configuration change. I could have the layout start activities itself, or route the clicks through the view model. But the layout already hands out click events, and the activity already owns navigation and toasts, so observing there is the smallest change and keeps the layout free of navigation. I also switch the toast to `R.string.coolfont_applied`. I still need to check that this string exists, and add it if not.

One edge case is what happens to More when a `MainActivity` is already underneath the detail screen. The intent should reach the existing instance and switch its tab rather than stack a second copy. I need to look at how `MainActivity.newIntent` sets its flags and whether `onNewIntent` reads the tab index. The null third argument to `createIntent` is probably an optional origin or extra that this screen has no value for. I should confirm that `HighlightDetailsActivity` tolerates it.

The test also leans on the shipped highlight data. The strip should show the shipped set's four groups, one of which has six covers and therefore shows "+3", and the card at position 3 should carry key `hl_travel_4`. The Travel row in `HighlightListDetailSaveTest` now holds four highlights instead of three, so I update that expectation to match.

In `CoolFontListDetailUnlockTest`, I keep the `MainActivity` controller so I can hand it a new intent later. After the preview list is loaded and the action button reads "unlock", I wait for `rvHighlight` to have children. I check that the first card's height falls between 48 and 120 dp, and that the preview list is taller than a card while the action button is still shown, so the strip does not crowd out the letters. Then I scroll to position 3 and assert that `tvHighlightCount` reads "+3" and is shown. Clicking that card should start `HighlightDetailsActivity` with an `extra_highlight_item` parcelable whose key is `hl_travel_4`. Clicking `tvMore` should produce an intent that, fed back through `hostController.newIntent`, leaves `host.currentTab` at 2 with the `MainInsFragment` visible.

Finally, after the unlock-and-apply flow, I assert that the latest toast text equals `coolfont_applied`, so the wrong label cannot return. I also update the class doc comments on the test and the activity to describe the strip's card and More behaviour.